Looking up an installed package's info and reading its version code goes through scattered one-off helpers. The info fillers and the installed-apps code should share one lookup and one version-code accessor, while `appVersion` and `installedVersionCode` come out exactly as they do today.

Right now `EventInfoFiller` checks `PendingIntent.asBinder().isUninstalled(name)`. If that passes, it calls a `getPackageInfo()` extension on the package-name string. It then writes `versionName` to `appVersion` and `VersionCodeUtils.getVersionCode(it).toString()` to `installedVersionCode`. `UrlInfoFiller`, `PackageInfoFiller` and `InstalledApps.toInstalledAppCard` repeat the same lookup. I want the lookup to go through `StringUtils.getPackageInfo(name)` and the version code to come from a `versionCodeCompat` property in `util` that reads directly off `PackageInfo`. That replaces a separate utility object. `versionCodeCompat` has to return the same value `VersionCodeUtils.getVersionCode` does, or the reported codes shift.

The guards stay as they are. A missing `package_name` writes no package fields. A failed uninstalled check or null package info leaves `installedVersionCode` out. `InstalledApps` still turns a null label into the text "null".

In `CrashReporter`, `StringUtils.truncate` can become `take(MAX_DATA_LENGTH)`. A null trace still stringifies to "null". I still need to confirm that `truncate` added no suffix.

Tests should cover each filler with a present package, an absent `package_name`, and null package info. They should also check that the crash data is cut at 2048 characters.